The download cleanup is copied verbatim into the finally block of both FileDownloader and its streaming subclass FileStreamingDownload. That cleanup closes the streams and unregisters the network callback and the preference listener. Because the subclass reaches into the parent's preferences field directly, the two copies can drift apart. Cleanup should be defined once, in the base class, and shared by both download paths.

Right now FileDownloader's download thread ends in a finally block that calls IOUtils.closeQuietly on the output and input streams, unregisters the network callback through mNetworkStateManager, and removes the preferences listener through mPreferences. FileStreamingDownload has its own copy of those three calls. To do that it needs mPreferences to be protected and has to import IOUtils itself. If someone later adds a resource or changes the order, one path would release it and the other would leak a callback or listener.

I'll move the three calls into a protected release(output, input) on FileDownloader and call it from both finally blocks. Once the subclass no longer touches mPreferences, that field can become private. The IOUtils import in the subclass then goes unused and should be removed. mNetworkStateManager stays protected for now, because other uses in the subclass still need a look. Making release protected rather than private lets a subclass extend the cleanup if it needs to. Behaviour should not change. Since closeQuietly is given both streams, release has to accept nulls if a stream never opened, which is probably already true. A test should check that after a completed, cancelled, and failed download in either class, both listeners are unregistered and the streams are closed.